The testing-clock command that moves to the end of the month picks its target day from the month the real system clock is in, not the month of the testing date. If the system clock is in February and the testing date is in January, "end of month" lands on Jan 28, or Jan 30 jumps to Feb 28. It should always land on the last day of the testing date's own month, whatever the system clock says.

In gotoEndOfMonth, finalDayOfMonth currently comes from new DateTime().dayOfMonth().getMaximumValue(), which is the length of the wall-clock month. When the current date is non-null, the rest of the method works from getCurrentDate(). If the testing day is greater than or equal to the target, it adds a month. It then sets the day to the smaller of the target and that month's maximum. So a system month shorter than the testing month gives wrong results. With a system target of 28 and a testing day of Jan 30, the method first rolls into February, and Joda clamps the result. Jan 15 becomes Jan 28. I want the target to come from the testing date, so I'll build the DateTime from getCurrentDate() when computing finalDayOfMonth. The capping logic stays as is, and I'll rewrite the header and inline comments that describe the old system-clock behaviour.

One caveat: finalDayOfMonth is computed before the null check on date. I should check what new DateTime(null) does in Joda, since it probably treats null as "now" and doesn't throw. In that case the null branch behaves as before. Once the target comes from the same month, the currentTerminalDay >= finalDayOfMonth condition still fires when the testing day is already the last day, so that case still advances a month. I'm leaving that rule alone here. Tests should pin down that Jan 15 goes to Jan 31 and Feb 15 goes to Feb 28 whatever the system month is. They should also cover a leap-year February and what happens when the testing date is already on the month's last day.